When the user taps "send to computer" (share to QQ) before a save has finished, the activity tries to share preview files that do not exist yet. Also, when waiting for a save times out, the print progress dialog stays on screen. Both cases should fail cleanly and tell the user.

Today shareToQq goes straight to prepareShareList and the QQ package check. It never looks at isReady, even though the preview files only exist once a save has completed. So an early tap builds a share list from missing files. The fix is to check isReady at the top. If it is false, I send MSG_TWO, the same message the save-timeout path already uses, and return before any share work. I reuse MSG_TWO rather than adding a new message so the user sees the familiar feedback.

In the print path, the busy-wait loop on isReady sends MSG_TWO on timeout and returns, but printDialog is left showing forever. I dismiss it through handler.post so it runs on the main thread, since this loop probably runs on a worker. A test should cover sharing before the save is ready, which should give only the MSG_TWO feedback. It should also cover the timeout, where the dialog must close.